The stage-reset task that sends request type 2 still calls the old networking and status helpers, while the surrounding UI tasks are moving to a single canvas and packet-sending layer. It should follow the same path so request and loading behaviour stay consistent.

Today StateResetter2.run sends request type 2 through Network.connection().send with a null payload, a short of -1 and a byte of -1. It then sets the status text via Config3.setStatus(Strings.stageName()) and resets paket.selectedIndex and paket.pageIndex to 0. The sibling tasks are switching to GameCanvas for on-screen feedback and PacketSender.getInstance() for outgoing requests. This class would then be the odd one still depending on app.game2.Config3 and the old connection object.

I keep the same arguments and call sendMixedRequest, which MessageSender also uses with the same four-argument shape. The stage name goes through GameCanvas.showLoading, matching SyncTask and ConfirmAction, instead of a status setter. The import swaps from Config3 to game.GameCanvas. The index resets and their order after the send stay as they are. A test should check that type 2 is sent with null, -1, -1, that loading shows the stage name, and that both indices end at zero.